When the GCM setup screen finds that Play Services are missing, the network is down, or the setup step fails, it reports the failure but then continues registering anyway. It should stop at the first failure, so the caller gets exactly one failure result and nothing further runs on an unusable device.

In onCreate, InitGCMActivity checks checkPlayServices, then NetUtils.isNetworkAvailable, then runs a try block whose catch logs through Mlog.E. Each failure calls returnFail with a Vietnamese message, but execution just falls through. It goes on to set name and email and reaches GCMRegistrar.checkManifest. So a device without Play Services, or with no connection, still tries to register. It may also call returnFail more than once, for example when Play Services and the network are both missing. returnFail probably sets a result and calls finish(), but finish() does not end the current method.

The smallest fix is to return from onCreate right after each returnFail call, in all three places. I could instead nest the rest in else branches or have returnFail throw, but early returns keep the flow flat and leave returnFail's contract alone. I still need to check whether other callers of returnFail in this class, or elsewhere, depend on the same fall-through. A test should cover two cases: with no network, exactly one failure result is delivered and GCMRegistrar is never touched, and with no Play Services, the Play Services message is the one returned.